The invest level-up result screen still renders its body through the older shared level result content, so the success and "level kept" states don't match the current level-up result designs. Switch the screen to the dedicated success and failure views while keeping the same FAQ and asset-linking destinations, so users see the new layouts without losing any navigation.

Today InvestLevelUpResultActivity branches on state: a loading case, then `state.isLevelUp` renders `LevelResultContent.LevelUp` with `isMe`, `state` and an `onLevelInfoClick` that opens the FAQ web view, and otherwise `LevelResultContent.LevelKept` with an info click to the FAQ URL plus "?faqId=2" and a CTA that starts `HoldingAssetSyncActivity`. The need is purely presentational: the newer success and failure views, `LevelUpSuccessView` and `LevelUpFailView` from the `o` package, should replace the shared content. I'll swap the import and the two calls, keeping the scrollable `contentModifier`, and map the callbacks by meaning: `onCheckAllLevels` keeps the plain FAQ link, `onWhyNotLevelUp` keeps the "?faqId=2" link, and `onLinkAssets` keeps the holding-asset sync intent.

The success view takes no `isMe`, so any me-versus-other wording that depended on it probably needs a look; `isMe` may still be used elsewhere in the file, so I leave it. Whether other screens still use `LevelResultContent` needs checking before removing it. A test or preview should pin that each button launches the same intent as before and both branches scroll.